The secret controller imports the STS model type GetCallerIdentityResponse only to hold the caller-identity result in a temporary variable before reading its ARN. The controller should not depend directly on STS model classes. It should fall back to the caller-identity ARN exactly as it does today.

When resolving the principal ARN, the controller takes getAwsCloudSession(cloud) and reads its ARN. If that is empty, it calls cloud.readGetCallerIdentity with a VoidProgressMonitor and stores the result in a GetCallerIdentityResponse local just to call arn() on it. That local is the only reason the file imports the STS model package. The dependency is unnecessary, and it ties this class to the STS SDK's types.

The simplest fix is to chain arn() directly on the readGetCallerIdentity call and drop the import. That keeps the fallback logic, the CommonUtils.isEmpty check and the returned value unchanged. I could instead wrap the call in a helper on the cloud object that returns just the ARN string, but that means touching another file for no real gain. There is no behavior change to test beyond confirming it still compiles and that the fallback path still returns the caller-identity ARN when the session ARN is empty.